The player activity's key handling and teardown code uses bare numbers (111, 256 and 0) where Android key codes and video-view states are meant. A reader cannot tell which keys close the player or open the menu, or what state the view is reset to. Replace these with named values without changing any behaviour.

Right now the media controller's key listener treats 111 like KEYCODE_BACK (finish), and both it and the activity's own key handling treat 256 like KEYCODE_TV (open MenuActivity and finish). When the player is released, videoView.currentState and targetState are set to 0. The other activities in this cleanup are getting the same treatment: SDK levels, track types and ExoPlayer settings are all moving from literals to constants. This file should match them. 111 is KeyEvent.KEYCODE_ESCAPE and 256 is KeyEvent.KEYCODE_TV_CONTENTS_MENU, so swapping them in keeps the switch cases identical at compile time.

The 0 state is less certain. I plan to use IjkVideoView.STATE_IDLE, but I still need to confirm that it equals 0 and is visible from this activity. If it is private, the field itself will need adjusting. The rest of the release path stays as it is: stopping the player, releasing the media player and abandoning audio focus. A check should confirm that Escape still closes the player, the TV menu keys still open the menu, and a released player returns to idle.